Every test class in the suite has its own helper for "keep running the app until this condition holds." FirstRunTest has `until` (15 s, returns a boolean). ChatTest has `await` (10 s, asserts). Session has `waitFor` (10 s, throws with the screen). SignedIn has `waitFor` (10 s, returns false). The timeouts, polling steps and failure behaviour all differ. When a test times out, the message usually says nothing about where the app got stuck. I want one shared way to wait in every test, with a single timeout, and a failure that reports the screen the app was on.

FirstRunTest has a public static `until(Host, BooleanSupplier)`. It calls `host.run(50)` in a loop until the condition holds or 15 seconds pass, then returns the condition's final value. Every caller wraps it in `assertTrue`, so a timeout fails with a bare assertion error that says nothing about the app's state. Session's `waitFor` is close to what I want, because it throws "timed out on" plus `host.screen()`. ChatTest's `await` and SignedIn's `waitFor` each behave differently again. SignedIn's version takes a `Callable<Boolean>`, steps with `run(100)` and returns false on timeout.

These helpers all poll the `Host` and nothing else, so the loop belongs on `Host` as an instance method `until(BooleanSupplier)`. I'll use the 15 s budget from FirstRunTest, step with `run(50)`, and on timeout throw an AssertionError with the screen in its message. I could instead keep FirstRunTest's public static helper and have the other classes import it. That would still leave a boolean result that every caller has to remember to assert, and it would tie other packages to a test class. Putting it on `Host` removes the repeated `host` argument, and throwing means a caller can't drop the result by accident.

One edge case: on a timeout, `screen()` may be called when there is no top activity, for example before the first activity has launched. So the message checks `top() == null` and says "no screen" in that case, rather than risking an exception that would hide the timeout. The condition is checked before the first `run`, so a condition that is already true returns at once. Conditions like `subCategories().size() == 16 && ChatUtil.getInstance().isConnected()` get no special handling. They are just evaluated again after each step.

In FirstRunTest, every `assertTrue(until(host, ...))` becomes `host.until(...)`, and the static helper and its `BooleanSupplier` import go. Session, ChatTest and SignedIn lose their own helpers and unused imports and call `host.until` the same way. The move from 10 s to 15 s loosens those callers, but SignedIn's caller ignored the false result, so a timeout there now fails instead of going on. Other test files in the project may still call the removed helpers, especially FirstRunTest's public `until` and SignedIn's public `waitFor`, so I need to search for callers before deleting them.

These are tests, so the test is whether the existing scenarios still pass unchanged: the language and splash flow, the login-screen GCM registration, and the chat round trips. I also want to check once that a condition that never becomes true fails with "timed out on" plus the screen name, not a bare assertion.